The card management block of a Cyvilix Pass does not parse correctly. The field annotations on the management-card-info class use positions, lengths and data types that do not fit a single 16-byte block, so card status, enabled date and the charge flags come back wrong. These fields should decode to what the card actually stores, in the same way as the other response-info classes.

Today `CyvilixPassManagementCardInfo` tags its fields with values such as 97, 99, 100, 402, 770 and 771 as the second `FelicaMeta` argument. `freeSpace` sits at 0 with a length of 53, and `cardEnabledDate` is read as DATE_YMDHM over 5 bytes. Those numbers look like item identifiers, not positions. The lengths also add up to far more than one block. I am giving the sibling classes (`CyvilixPassManagementInfo`, the usage, balance and transaction infos) a sequential order index and a byte length, and each of them totals 16 bytes. This class should follow the same scheme. The fields get indices 0 to 6 with widths 1, 2, 1, 1, 1, 1 and 9, which also total 16. I could add a separate byte-offset argument instead, but the parser probably walks fields by index and accumulates lengths. A second convention would only make these classes disagree.

The flags change from BCD to BIN. The enabled date shrinks to a 2-byte DATE_YMD, which probably means a packed date, not a full timestamp, so the minute precision goes away. I still need to check how the reader handles a 2-byte DATE_YMD and how it handles FREE_SPACE at the tail. A test should build a 16-byte block with known bytes and check every decoded field, including a date that decodes correctly.